The attack helpers sometimes pick the wrong row or crash. When a randomly chosen enemy building sits in a row where my half is already full, the bot throws instead of choosing another row. `attackEnemyBuildingType` also answers row 0 even when the enemy has no attack building there. I want placements only in rows where I still have room, and attack responses only in rows where the enemy actually attacks.

In the random placement in front of an enemy building, I take the list from `getListOfFilledCellsForEnemy` and draw one cell at random. That cell only fixes the row. I then draw a free cell for A from `getListOfEmptyCellsForColumn` on that row. If my half of that row is full, the list is empty and `nextInt(0)` throws IllegalArgumentException. Retrying or catching the exception would only hide the problem. The cleaner fix is to drop the candidate enemy cells whose row has no free cell for A before drawing. The existing isEmpty check then handles the case where nothing is left. A test should build a full row next to a valid one and draw many times, so the full row is never chosen.

The row check in `attackEnemyBuildingType` joins the two negations with &&. So it skips a row only when there is no enemy attack and EA is below MA. With no attack buildings at all on either side, EA is 0 and MA is 0, so row 0 passes and gets answered. I want to skip a row unless the enemy attacks there (EA > 0) and is at least even with me, so the two conditions have to be joined with ||. A test with a single enemy attack building in row 2 should then give "5,2,1". Expectations elsewhere that relied on the old row-0 answer need updating. The related guards in the special case and counter-attack code get the same full-row treatment.